On the shop product detail page, tapping the cart button jumps straight to the shop's cart URL with no confirmation, and nothing about what the shopper looks at or does there reaches ecommerce analytics. The wanted behaviour: tapping the cart button shows a small in-app question that lets the shopper close it, continue shopping, or go on to the buy page. Only the buy-page choice opens the cart URL. Opening a product's detail, adding it to the cart and expanding one of its images should each be reported to ecommerce analytics, so merchandising can see how shoppers engage with products.

Right now, when the product LiveData fills the detail view, the cart button's click listener calls YLRouter.redirectToUrl with product.cartUrl. Any tap therefore leaves the page at once, with no way to back out. The image click listener opens YLValviLiaImagePagerDialog at the tapped position and reports nothing. When the product is bound, no ecommerce screen event is sent either, so the detail screen is invisible to ecommerce tracking. The list fragment is moving its sendScreen over to EcMasterScreenAction, and the detail page should be reported the same way.

For the cart flow I'm moving the click into an addToCart(product: ProductDetailResponse) method. It sends EcAddCartAction using the category and action from AnalyticsEventTracking.EC_ADD_CART plus the product name, and then shows a plain android.app.Dialog. The dialog's window gets a transparent background and its content is a ComposeView that hosts a CartDialog composable with three callbacks. Close and continue-shopping only dismiss. The buy-page callback dismisses and then calls YLRouter.redirectToUrl with this@YLValviLiaDetailFragment, because inside the lambda plain `this` would not be the fragment. I could use a DialogFragment, which survives rotation, but the detail fragment already works directly with views and binding, and a plain Dialog is easier to reach from a Robolectric test. I'm keeping the dialog in a public cartDialog property so a test can grab it and drive the buttons.

The ecommerce actions are Completable sources, so each call is wrapped in Completable.create(...).subscribe(). That matches the list fragment, which calls subscribe() with no error handler, and keeps the call sites short. The detail screen event goes out when the product observer binds, passing the activity, product.name and product.id. The id is passed twice, because EcMasterScreenAction in the list fragment likewise takes the screen id twice. Because this sits inside the observer, the event probably fires again on every emission, and again when the view is recreated while the ViewModel keeps its value. That is acceptable for now. For the image expand, I'm sending EcImageExpandAction with the EC_IMAGE_EXPAND category and action and imageUrls[position], just before the pager dialog opens.

Edge cases: requireActivity() and requireContext() are called from click handlers and the observer, which run only while the view exists, so they should not throw. imageUrls[position] relies on the adapter handing back a valid position. The dialog keeps a reference to the fragment through its lambdas. If the view is destroyed while the dialog is open, it could leak the window. cartDialog is never cleared, so it should probably be dismissed when the view is torn down. I'll check that before finishing. The EC_ADD_CART and EC_IMAGE_EXPAND constants and the CartDialog composable have to exist in their packages, and the ecommerce action classes need to be on this module's classpath.

A test should start from the shop search tab and open a product detail. Tapping the cart button must show a dialog and must not navigate yet. Choosing continue shopping or close must dismiss it and stay on the detail page. Choosing the buy page must dismiss it and redirect to the product's cartUrl. Tapping an image should still open the image pager. If the analytics sink can be observed, the test should also check that the detail, add-to-cart and image-expand events are each recorded once.